In DcsLongConnectionService.sendMessage, the outgoing payload is held in variables named gzipParam and gzipParams. Nothing is ever gzip-compressed: the bytes are just the message string's raw bytes, or an empty array for type 16. The misleading names make the framing code harder to read and maintain. The names should say what the bytes are, and wire behaviour must stay the same.

Right now sendMessage builds a frame from a 4-byte length prefix, a 1-byte type and the payload. The payload is an empty array when the type is 16, and otherwise it is message.getMessage().getBytes(). That value sits in gzipParam, and for non-16 messages it passes through a temporary gzipParams string first. The names suggest compression, but no compression happens anywhere in this method, and the comment above the arraycopy repeats the wrong name.

I'll rename the array to body and drop the temporary string, so the else branch becomes a single getBytes() call. Then I'll update the length calculation, the arraycopy and the comment to match. I'm not going to touch the unused data/datas tail logic or the default-charset getBytes(), because changing either would alter output and this is meant as a pure rename. A test should check that the bytes produced for a type-16 message and for an ordinary message are identical before and after: same length prefix, same type byte, same body.